Text styles in the query presentation composables are typed with the project's local FontStyle3 class, while the rest of the UI code is moving to Compose's own androidx.compose.ui.text.TextStyle. This mismatch makes styles awkward to pass between components and hides what these values are. Type them as the standard Compose text style throughout.

In QueryPresentationComposables there are two style locals typed as FontStyle3. The spacer text takes AppTheme.typography(impl).body and hands it to TextBlock.text. The token chip rendering reads chipStyle.textStyle from TokenRenderer.chipStyle. Related code is being retyped to androidx.compose.ui.text.TextStyle at the same time: typography fields, ChipStyle-like holders, TextLayoutCacheRecord.textStyle, and constructor parameters such as LazyItemsContent's. After that, these locals have to be declared as TextStyle or the assignments won't type-check. I only change the declared types and add the TextStyle import. Keeping FontStyle3 locals with casts would keep the private name alive for no gain.

The values themselves, colors, padding and argument positions passed to TextBlock.text all stay as they are. Whether AppTheme.typography's body and the chip style's textStyle really return TextStyle now still needs a look. So does whether TextBlock.text and the measurer code downstream accept TextStyle. Elsewhere FontStyle3.copy is still called and its result is assigned to TextStyle, so copy's return type needs checking too. No behavior should change, so the project compiling, plus the existing UI or screenshot checks for the spacer and token chips, is the real test.